On the forgot-password sending screen, a magic link email is sent every time the screen resumes. So if the user switches to their mail app and comes back, or the screen otherwise regains focus, they get duplicate emails. The request should go out only once per screen instance.

Right now `onResume` in `ForgotPasswordSendingFragment` calls super and then sends the magic link for the intermediate network's id, using the email the prompt screen stored. `onResume` runs on first display and again whenever the fragment comes back to the foreground. The typical flow for this screen is for the user to leave to check their inbox and then return, so every return sends another email. That is probably also why the link goes stale: each new request may invalidate the one the user is about to click.

The simplest fix is a private boolean on the fragment. `onResume` checks it, returns early if it is set, and sets it before the send. I considered moving the send into a create-time lifecycle callback, but keeping it in `onResume` leaves the timing of the first send unchanged. The flag is plain instance state, so it resets if the fragment is recreated, for example after process death or possibly a configuration change. I accept that and still need to check how recreation behaves here. A test should resume the fragment twice and check that the view model's send fires exactly once.